The recurrence validation in TWSRecur compares frequency types against the bare integers 3, 4, 5 and 6. A reader has to know by heart which number means daily, weekly, monthly or yearly. The checks involved cover the supported-frequency list, the BYDAY restrictions, the interval limits, the validFrom requirement and the week-number rules. They are hard to review, and they would silently go wrong if the Recur library's numbering ever differed. The same literals also appear in RecurWrapper and in TWSRecurExpression.isValidFromRequired. All these checks should refer to the library's named frequency constants, and the validation behaviour must stay exactly the same.

At present the validation method in TWSRecur builds a Recur from the iCalendar string and reads getFrequencyType(). It then branches on integer literals throughout. The set {3, 4, 5, 6} decides whether the frequency is supported. Frequencies 3 and 6 reject a BYDAY token. Frequency 3 with an interval above 1 needs a validFrom when checking is on, and 6 always needs one when checking is on. The weekly and monthly interval maximums are keyed to 4 and 5. Frequency 4 requires BYDAY, and 5 requires BYDAY or a month-day list. The week-number loop forbids week numbers on 4 and requires a nonzero one within MAX_MONTHLY_WEEK_NUMBER on 5. The comments explain the intent in words, but the code itself gives the meaning of each number nowhere.

Recur exposes named constants for these types: DAY_FREQUENCY_TYPE, WEEK_FREQUENCY_TYPE, MONTH_FREQUENCY_TYPE and YEAR_FREQUENCY_TYPE. The fix is to replace every literal with the matching constant. 3 becomes day, 4 week, 5 month and 6 year, which matches the comments ("daily and yearly rules may not carry a BYDAY list", "weekly rules must list BYDAY", and so on). I am keeping the validTypes array and its loop rather than rewriting the check as a switch or a range test such as freq >= 3 && freq <= 6. A range test would bake in an ordering assumption, which is exactly what the named constants are meant to avoid. The loop with named entries reads clearly and changes nothing structurally.

I also considered defining local constants in TWSRecur. That would duplicate the library's definitions and could drift from them, so I am using the Recur constants directly. That way the numbering has a single source of truth.

The same literals live in RecurWrapper: its frequencyTypes array and the daily/yearly BYDAY check. They also appear in TWSRecurExpression.isValidFromRequired, whose comment talks about "frequency type 6" and "3". Those need the same treatment, and the comment should be reworded to say yearly and daily, so the three places stay consistent. It is probably worth grepping for other getFrequencyType() comparisons against literals, but I will not claim there are more.

On edge cases: this only preserves behaviour if the constants really equal 3 through 6. I am relying on the library's definitions for that, and it is worth a quick look at Recur to confirm before committing. If the values did differ, the old code was already wrong, and the new code would be the correct one. Every condition keeps its operator and its other operands. The interval comparisons against the MAX_* limits, the checkValidFrom guard, the indexOf("BYDAY") tests and the Math.abs week-number bound are all untouched.

The tests should pin the existing behaviour for each frequency:
- An unsupported frequency throws UnsupportedFrequencyException.
- A daily or yearly rule with BYDAY throws UnsupportedRecurException.
- A daily rule with an interval above 1 and no validFrom throws ValidFromRequiredException when checking is on.
- A yearly rule without validFrom throws the same.
- A weekly rule missing BYDAY throws MissingTokenException, and so does a monthly rule missing both BYDAY and BYMONTHDAY.
- A weekly BYDAY with a week number is rejected.
- A monthly week number of 0 or beyond the maximum is rejected, while 5 is accepted.

The same inputs should also go through RecurWrapper and isValidFromRequired.